The workspace screen helper calls support-library APIs through short, unclear single-letter method names (such as `b`, `d` and `a`) on fragment transactions and on the app bar behaviour. These calls are unreadable, and they break as soon as the project builds against a normal support library. The calls should use the public, documented method names, with the same behaviour when a top-level screen is shown and when the toolbar snaps.

Right now, showing a top-level screen builds a `FragmentTransaction` and then calls `ft.b(R.id.mainContainer, f)` followed by `ft.d()`. From the arguments and the order, these are clearly meant to be replace and commit. In the toolbar snapping code, `behaviour.b()` reads the current offset of the `AppBarLayout.Behavior`, and `behaviour.a(int)` inside the animator's update listener sets it. The comment about currentOffset -10 animating to 0 and -40 animating to -56 confirms that these are the top-and-bottom offset getter and setter.

I'm replacing them with `replace`, `commit`, `getTopAndBottomOffset` and `setTopAndBottomOffset`, the real API names, so behaviour stays the same. I'm choosing `commit` and not `commitAllowingStateLoss` or `commitNow` because `d()` maps to plain commit, and changing the semantics here would be out of scope. Other files probably have the same short-name calls, so they need the same pass. The build has to compile against the support library. A quick check should confirm that the top-level screen still fills the main container, and that the toolbar still snaps to 0 or to minus its height depending on which side of the midpoint the offset sits.